The fire-buttons move overlay still calls SettingsChip with the old leadingIcon and fixed width arguments. The shared chip's API has changed, so the overlay no longer matches it. The Cancelar, Padrão and Salvar chips need to work with the current chip again while keeping their icons and a 96 dp size.

FireButtonsMoveOverlay draws a row of three SettingsChip buttons: Cancelar with tone DANGER, Padrão with NORMAL and Salvar with PRIMARY. Each passes a rounded Close, Refresh or Check icon through leadingIcon and sets width to 96.dp. The settings components are being reworked, and the chip now probably takes icon and minWidth instead of those two parameters. Until every call site moves over, this file probably fails to compile.

I'm keeping the change to a rename of the arguments and leaving the labels, tones, icons and onCancel, onDefault and onConfirm callbacks as they are. Switching to minWidth means 96 dp becomes a floor instead of a fixed width, so a longer label can now widen the chip. That seems fine for these short labels. Other callers of SettingsChip probably need the same update, so I'll search for leadingIcon and width usages. A quick check should confirm that all three chips still render their icons, fire the right callback and are at least 96 dp wide.